The older-screens content test opens the sample chooser directly with a hand-built intent carrying the video URL and video id. It never checks the way the app actually reaches that screen, which is a server "jump" command whose target is course_detail. If that command path breaks, nothing notices. The test should drive the command the server would send, follow it through the chooser to the player, and confirm the player ends up on the lesson's video and reaches the ready state.

Today eachOlderScreenShowsItsContent builds an Intent from the lesson intent, adds video_url and vd_id extras, and opens SampleChooserActivity itself. It then takes the next PlayerActivity and asserts that its data string equals the video URL exactly. That only proves the chooser passes along what it is given. The route users hit, a server command handled by CMDUtil.cmdUtil, is never run.

I want to replace the direct open with a call to CMDUtil.cmdUtil from the existing `cannot` activity. I will pass a JSONObject with action "jump", target "course_detail", and an extra object whose value is the video URL, which mirrors what the server would send. I then expect the chooser to come up first and the player after it, so the test calls next(SampleChooserActivity.class) and then next(PlayerActivity.class). The command may not pass the URL through untouched, for example by adding query parameters, so I am loosening the exact equality to a startsWith check against the video URL. That still pins the right video without tying the test to extra decoration.

JSONObject.put declares a checked JSONException, so the test method needs `throws Exception`, and org.json.JSONObject and CMDUtil need imports. The existing wait for player_state_view text ending in "=ready" stays as it is, so the command path has to produce a playable source, not just an intent. If course_detail is not really routed through the chooser, the next(SampleChooserActivity.class) step will fail. That failure is the signal I want. Other content tests are getting similar coverage of their navigation paths at the same time.